Several local variable names in the caching code are misleading. In the command runner, the process handle is called squidClient even though it can hold any command. Elsewhere, URL text nodes are called headerText, a loaded class is called intfc, and a local regex pattern is named like a constant. I want names that say what each thing is, so the code reads honestly, with no change in behaviour.

In SquidCacheUtil's command-running method, Runtime.getRuntime().exec(command) returns a Process that is stored as squidClient. That name suggests the method always runs squidclient, but it executes whatever command string it receives. The same handle is then used to read stdout, read stderr, and waitFor the exit value. Renaming it to process makes the method read as the generic runner it is. The output-before-wait ordering, the 4096-byte buffer, and the exit-code logging level all stay as they are.

I'm doing the matching cleanup in the other files at the same time. In Cache, intfc becomes cacheClass. In SquidCache and BasicContentDefEntry, the URL text node headerText becomes urlText. In SquidCacheMonitor, the uppercase local BASE64_DECODED_STRING_PATTERN and its matcher logMatcher become base64Pattern and base64Matcher. All of these are method-local, so nothing outside the methods is affected. I only need to make sure every use inside each method is renamed so the code compiles. No new tests are needed; the existing tests should still pass unchanged.